After the user grants a permission from the permission settings screen, the screen does not reliably react. Its effect should run again whenever the granted state or the screen state's request key changes, so the UI reflects the new permission without leaving and reopening the screen.

Right now the permission effect in PermissionScreenKt is registered through ComposeUtils.keyedEffect, with permissionGranted and settingsScreenState.selectedQuickLaunchType passed ahead of the cached permissionEffect. The comment above it says the effect should restart when either the granted flag or the request key changes. The symptom suggests that this call does not treat both values as restart keys, so a change in the second value probably never relaunches the effect. The fix is to use the two-key effect helper, ComposeUtils.doubleKeyedEffect, and pass both values as its keys. Its signature has an extra slot, and I pass null there. I keep the effect lambda, which is remembered and cached, exactly as it is.

The comment names permissionRequestKey, but the field passed is selectedQuickLaunchType. I should check that this field really is the request key. Related code changes alongside: the battery banner's lifecycle body becomes a resume effect, and the weather screen's permission-result handler switches to DispatchingFunction. A test should grant the permission, click "Grant permission", and assert that the screen updates. The new weather test follows this pattern: it grants location, simulates a fix, and expects "51.5,-0.12".